SuppressionStrategy still refers to its parent, its null-check helper and its overridden method by short, meaningless names such as a_2, j.e and a. I want it expressed in readable, real names so that the fallback for attaching suppressed exceptions on old Android versions can be understood and maintained.

Today SuppressionStrategy extends a_2 and overrides a(cause, exception). It null-checks both arguments through j.e and then reads BuildVersion.sdkInt. If the SDK level is unknown (null) or is 19 or higher, it calls cause.addSuppressed(exception). Otherwise it delegates to super.a. The logic is fine. The trouble is that nobody can tell from the names what the parent type is or what a means. The parent is the platform's throwable strategy. Its method attaches a suppressed exception, so the override becomes addSuppressed, the base becomes ThrowableStrategy, and the checks go to Intrinsics.checkNotNullParameter.

I keep the branch condition byte-for-byte, including the awkward ternary, so behaviour can't shift. The null-SDK case must still take the platform path, and only a known value below 19 falls back to super. The base class's method has to carry the same new name, or the override and the super call break. Other callers of the old name probably need the same update and still need a look. A test should pin down both branches: null and 19 call Throwable.addSuppressed directly, and 18 delegates to super.